The login and wallet dialogs in the pay module depend on unrelated runtime and report component classes through leftover static bridge helpers. They also call ViewFactory by method names that no longer match its API. The module should build cleanly on its own, without those cross-package couplings.

LoadingDialog.show builds its layout and hands it to new ViewFactory(context).showDialog together with a PopupDismissCallback. ViewFactory now calls that method createDialog. It shows an untitled dialog with a transparent background and runs the callback when the dialog is closed by the back key or cancel, so only the call name needs updating. The same rename applies in LoginDialog2, along with createTitleView becoming createTitleBar and createButtons becoming createButtonRow. The static loadGarageList helper casts its arguments to u81eau5b9au4e49 and ok80330u5206u7ec4u5217u8868. That ties this class to foreign component packages for a call with no relation to a loading dialog. I drop it along with its two imports rather than keep stub types around.

Nothing else in LoadingDialog changes. The remaining callers of loadGarageList, and of the similar helpers in BuildConfig, probably need a look first, because removing these would break any code that still uses them. A test should check two things: show() still leaves a showing dialog, and dismissing it triggers PopupDismissCallback.